The student attendance group edit screen has a few rough edges. If the user taps the attendance time, group name or group members rows before the group details finish loading, the app crashes because the loaded group data is not there yet. Those taps should simply do nothing until the data has arrived. After deleting a group, or when a request fails, the loading spinner stays on screen instead of closing. Also, after saving settings the screen always reports success, even when the server response was not successful. It should report a network error in that case.

The `entity` property is a `lateinit` that only `reqGroupData` fills. The click handler reads it directly in three branches. The `ll_group_time_container_modify` branch reads `entity.kqDateInfo`. The group name branch reads `entity.groupName`. The `ll_group_members_container` branch builds the members intent from it. A tap that arrives before the request returns, or after it has failed, throws an uninitialized-property exception. The comment on the time branch even says that branch relies on the data having loaded, so the assumption is already known.

The fix I prefer is a `::entity.isInitialized` early return at the top of each of those three branches. For the name branch, the guard goes after the existing default-group check, so the "默认考勤组不支持修改" toast still shows as before. I could make `entity` nullable instead, but that would spread `?.` and `!!` through every other use in the file, and the behaviour I want is "ignore the tap until loaded". The lateinit check says that directly. I'll also reword the comment on the time branch so it describes the no-op.

The dialog problem is a copy mistake. In the delete `onSuccess` and `onError` callbacks, and in the later `onError`, the code checks `mLoadingDialog.isShow` and then calls `show()` again. Every one of these should call `dismiss()`, which matches the pattern the save callback already uses. On delete success the screen then closes through `onBackPressed`. Dismissing first probably also avoids a window leak, though that depends on how the dialog is managed.

In the delayed save callback, the toast always shows `R.string.group_setting_suceed` no matter what came back. I'll choose the string from `response.isSuccessful` and fall back to `R.string.network_error`. That string needs to exist in resources, so I should check that. This only changes the message. Whatever else that callback does on failure I leave alone. Because the toast runs inside a 1500 ms postDelayed, `response` is captured from the enclosing scope, which is fine.

For tests, each of the three rows tapped before data loads should start no activity and must not crash. After load, they should launch with the same extras as before. The name row on a default group should still show the toast even before load. The loading dialog should no longer be showing after a delete succeeds, after a delete fails, and after the other request fails. An unsuccessful save response should show the network error text, and a successful one the success text.